On API level 26, `isTranslucentActivity()` obtains a styled-attributes array for the hidden Window styleable but never releases it. Each call leaks a TypedArray. The array should always be recycled after use, whether the reflective check succeeds or throws.

Right now the function checks whether SDK_INT is 26. It then looks up `com.android.internal.R$styleable.Window` by reflection and calls `obtainStyledAttributes` with it. The resulting TypedArray goes to the hidden `ActivityInfo.isTranslucentOrFloating`. Any exception is caught and printed, and `result` stays false. The array is a local inside the try and is never recycled. TypedArrays are pooled resources, so failing to recycle them wastes them and can trigger lint or strict-mode complaints.

I'll move the array declaration out of the try as a nullable `TypedArray` and assign it inside. Then I recycle it with a safe call in a new finally block. That covers both the normal path and every failure path. The null check also covers failures before the array exists, such as a missing styleable field, where there is nothing to recycle. Recycling only at the end of the try would miss the exception paths. A test on API 26 should confirm the function still returns the same value and that the array is recycled afterward.